The stickers screens pick their mode with bare integers: 0 means missing, 1 duplicates, 2 found. The details screen also treats a country position of 100 as "show every country". These numbers are repeated across the stickers fragment, the details fragment, the countries grid, the matching screen and several adapters. A reader has to know the convention to follow any branch, and a typo in one place would silently send a screen down the wrong path. I want these modes and the "all countries" marker to have readable names, used the same way everywhere, with behaviour unchanged.

Right now StickersFragment branches on screenType compared against 0, 1 and 2. This happens in onResume for the toolbar colour and title, in the list load that picks getMissing/getDuplicate/getFoundStickersByCountry, and in changeAlbumStats for the status text and the interstitial check. It also decides whether NFC sharing is set up and what createNdefMessage returns, and it gates the number button so only screens other than 0 and 2 get the duplicate-increment listener. openAllStickersDetails passes a literal 100 to DetailsFragment.newInstance, and an existing comment has to explain what that number means. The same three numbers show up in DetailsFragment, DetailsListViewAdapter, MainListViewAdapter, StickersGridViewAdapter, AllCountriesFragment and MatchingFragment, each time with the same meaning.

The cause is simply that the convention was never written down in one place. Each file repeats it by hand, so comments like "Screen types 0 and 2 toggle the found state" exist only to decode numbers. I'll add named int constants to the shared utils package, in an AppConstants class next to Logger and PreferencesManager. There will be STICKERS_SCREEN_MISSING, STICKERS_SCREEN_DUPLICATES and STICKERS_SCREEN_FOUND for 0, 1 and 2, and DETAILS_COUNTRY_ALL for 100. Each comparison will reference these instead of a literal.

An enum would be more type-safe. But screenType travels through Bundle extras via getInt and through adapter constructors that take an int. Switching to an enum would mean changing serialization and every signature, and that is more than a readability fix calls for. Keeping plain ints with the same values means stored arguments and the getInt default still line up. Behaviour stays byte-for-byte identical. Using @IntDef could come later.

I need to be careful with the edge cases. DetailsFragment reads countryPosition with a default of -100 and compares against 100. Only the 100 becomes DETAILS_COUNTRY_ALL. The -100 default is a separate "missing" sentinel and stays a literal, so the existing comment still holds: -100 falls into the per-country lookup. The stickersScreenType default of 0 becomes STICKERS_SCREEN_MISSING. Compound conditions must keep their exact logic. "screenType != 0 && screenType != 2" becomes the negation of MISSING and FOUND. In DetailsListViewAdapter, the "== 0 || == 2" check becomes MISSING or FOUND. The duplicates grid keeps its "> 1" count check. MatchingFragment passes 0 as the grid type, so it becomes STICKERS_SCREEN_MISSING. That is the same value, though the name reads oddly there. I'll keep the value rather than change what that grid does. The final else in onResume covers anything not 0 or 1, including 2, and it stays as is.

Other places that pass a literal screen type into StickersFragment or DetailsFragment, probably the navigation activity, still need a look. So does anything else that switches on these values, so that no lone 0/1/2 stays behind with a different meaning. Literals such as the 0.9 interstitial threshold and the 3-minute interval are not screen codes and should stay as they are.

For tests, I'd pin down the constant values (0, 1, 2, 100) so nobody renumbers them while Bundles still carry old ints. I'd also check that DetailsFragment.newInstance with DETAILS_COUNTRY_ALL takes the all-stickers branch, while -100 and real positions do not. The adapters' duplicate-count visibility should be checked for each screen type. A fragment test on the duplicates screen should confirm that createNdefMessage still returns null on the other screens.